The inventory product remote data source no longer lines up with the shared networking contract. The response envelope now exposes its success check as a function, not a property. The network handler's failure and exception helpers now take their arguments under the names `code`, `errorResponseAsString` and `throwable`. As a result, the product lookup, stock lookup and update calls stop compiling. Please bring this data source in line with that contract, as is being done in the other remote data sources, so that the module builds again. Every request's success, failure and exception handling should behave exactly as it does now.

Each of the three remote calls in this data source follows the same pattern. On a 2xx response, the body's success flag wins first. A null status then gives the generic "Ha ocurrido un problema, vuelva a intentarlo!" failure. Otherwise the status is mapped to a failure. A non-2xx response goes to analyzeResponseFailure with the HTTP code and the error body text, and that text falls back to ErrorBodyMessage when it is null or blank. Any Exception thrown on the way is handed to networkHandler.parseException. None of that logic is wrong. Only the way it reaches the shared pieces is out of date.

The breakage comes from the shared layer being made consistent. The callers do not agree with each other today. This file passes `status` and `message` to analyzeResponseFailure. The settings data source passes `code` and `error`. The change-password and client-cache sources pass `code` and `message`. The helper now settles on `code` and `errorResponseAsString`. parseException takes `throwable`. isProcessedSuccessfully is read with call syntax on the envelope. The change-password source also moves to `Result.Success(response = ...)`, although this file builds `Success(this)` positionally and needs nothing there. So this file has to follow the same names, just like its siblings.

I could switch these calls to positional arguments to sidestep the renames. I don't want to do that. Named arguments are what keeps `code` and the error text from being swapped silently, and both are easy to mix up at a glance. I could also add overloads or a property alias in the shared handler so that old call sites keep compiling. That would freeze the very inconsistency the rename is meant to remove, so I'm updating the call sites instead.

The details to preserve are easy to disturb while editing. The error body stream can be read only once, so the single `errorBody()?.string()` call has to stay in its current place, still wrapped in ifNullOrBlank with ErrorBodyMessage. The order of the `when` branches matters. isProcessedSuccessfully() must still come before the null-status check, so that a body flagged as processed becomes Success whatever status it carries. The catch still covers only Exception, so it keeps the same scope even though the parameter is now named `throwable`. Apart from this file and the three others I know about, further data sources probably hit the same helpers. Each one still needs a look until the whole project compiles.

A test should pin down the behaviour, not the names. First, a 2xx body that is processed successfully but carries an error-like status still yields Success. Second, a 2xx body that is not processed successfully and has a null status yields the generic failure. Third, a non-2xx response with a blank error body reaches analyzeResponseFailure with the response code and ErrorBodyMessage. Fourth, an exception thrown by the service call is passed to parseException and does not propagate. Running this for each of the three calls confirms that the rename changes nothing observable.